The settings tests carry their own private helpers for opening a screen, returning a finished screen's result to its parent, reading a view's text, and tapping an alert's button. The other test classes need the same steps and write them differently again. SettingsTest also checks server-side fields in places where what the user sees already proves the outcome. I want SettingsTest to read the same way as the other screen tests, using the shared test base and no private copies, while still covering voice settings, pay-password set, change and recovery, the about/update flow, and logout.

Today SettingsTest keeps a private Map from Activity to Intent called opened. Its private open(from, id, cls) clicks the view if id is not 0, peeks the next started intent, builds the child with next, and records the intent in the map. Its private returnTo(parent, child) looks that intent up again so it can call shadowOf(parent).receiveResult. Text is read everywhere by casting to TextView and calling getText().toString(). awaitAlert returns the AlertDialog so callers can chain getButton(BUTTON_POSITIVE).performClick(). None of this belongs to settings in particular. PersonalCenterTest and LoginWaysTest repeat the same steps in their own ways, with tap, stored intents and cast-and-read code.

The base class is getting a shared returnTo that takes the intent from child.getIntent() rather than from a map. That works because next builds the child from the started intent with Robolectric.buildActivity(cls, intent). So the map and the open wrapper can go. I will write every opening step as an explicit click(from, id) followed by next(from, cls). This also removes the odd id-0 case. For the reset screen after ForgetPayPwActivity, the test already waits for a started activity, so calling next directly is enough. I considered keeping open as a thin wrapper, but a separate click and next match how the other test classes now read.

For text I will call a shared text(View) helper instead of casting. That lets me drop the TextView import, along with HashMap, Map, and the now-unused Activity-to-Intent plumbing. awaitAlert becomes void, and the positive button is tapped through a shared press(AlertDialog.BUTTON_POSITIVE), the same call PersonalCenterTest makes. In payPasswordRecoveryNeedsAFreshCodeAndTheRightOne, the inline "111111"/"222222" flip for a wrong code moves to a shared wrongCode(...), so the logic lives in one place. I still need to check that text, press and wrongCode exist in the base with those signatures, and that requestCode's countdown check still compiles with text.

I also want to drop several assertions that read the stub server's user record: voiceState and shockState after the toggle, payPassword after the first set, payPassword after the wrong old password, and payPassword at the end of the recovery test. The tests already prove these outcomes through the screen. The voice switch stays off after the screen is reopened. The settings screen shows ll_pay_update. The update screen raises "原支付密码错误". Recovery with a wrong code raises "验证码错误" and starts no activity. I keep the check for "222222" after a successful change, because that is the one place where the stored value is the point.

One edge case is the shared returnTo. receiveResult has to match the intent the parent actually started. That should hold because the child is built from exactly that intent, but I need to confirm that next does not copy or change it. A second is that the about test's ForcedToUpdateActivity already came through next, so nothing changes there. A third is the exit test: awaitAlert followed by press must still find the logout dialog as the latest alert, after the test has waited for the mute-warning answer.

The tests should still cover the same behaviour. Voice turned off stays off on reopen while shock stays on. Pay password can be set, changed only with the right old one, and recovered through a fresh SMS code. About shows "版本1.0", tells when the app is newest, and shows the update screen, which cannot be closed when the update is forced. Logout goes through the confirm dialog to WXEntryActivity. All of these should pass unchanged once the shared helpers are in place.